The tab strip decides a tab's default layout (share the width equally when expanding, otherwise wrap content at full height) in two places: when a tab is styled and when tabs are added. The two copies can drift apart, so one path could lay out tabs differently from the other. I want a single definition of the default tab layout, with no change in behaviour.

Right now styleTab and the tab-adding loop each contain the same ternary. When mShouldExpand is set, a tab with no layout params gets the shared mTabLayoutParams. Otherwise it gets fresh LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. Both spots apply this only when getLayoutParams() returns null, so params set by the provider win. Nothing is wrong yet, but the rule lives in two places. Anyone tuning the non-expanded size, or the expand rule, has to remember both, and the loop calls styleTab right after addView anyway.

I'll move the choice into one private helper and call it from both places. Each path keeps its own null check, so params from the provider still win. I'm not removing the loop's own assignment before addView and leaving it to styleTab. That would change when params exist relative to addView, and addView with null params would probably install the container's default params. Then styleTab's null check would never fire. The non-expanded branch must still return a new instance on each call rather than a cached one, so tabs never share mutable params. A test should check that expanded tabs get mTabLayoutParams, non-expanded tabs get WRAP_CONTENT by MATCH_PARENT, and preset params are left alone.